The win report screen has two fields whose names no longer match what they hold. The field bound to the ll_bottom_buttons layout is called llboosters, even though it is the row of bottom buttons that is hidden while the share task runs. The field typed RewardedAd is called interstitialAd, even though it holds a rewarded ad. Anyone reading the share flow, the rewarded-ad flow, or the quiz test is misled by these names. Rename both fields to describe what they actually are. Behaviour must not change.

WinReportActivity declares a public LinearLayout, llboosters, bound to R.id.ll_bottom_buttons. The activity hides it before posting the share task, and WinReportShareTask shows it again afterwards. The activity also declares a public RewardedAd named interstitialAd. It is created with getApp().createRewardedAd(false) and loaded in the activity. In the view binding's click handler it is either shown, if already loaded, or replaced with createRewardedAd(true) and loaded. The reward listener and the reward adapter call loadAd and show on it. Both names are stale: the layout is the bottom button row, and the ad is a rewarded ad. I am renaming them to llBottomButtons and rewardedAd. The first matches the resource id, and the second matches the type and the surrounding comments.

Because both fields are public and reached from other classes, the rename cannot stay inside the activity. It touches the hand-written binding class, in both its bind and unbind paths and in its error-message strings. It also touches WinReportRewardListener, WinReportRewardAdapter, WinReportShareTask, and QuizJobsTest. The binding has to be edited by hand along with the @BindView field. If the field names and the message strings drift apart, the failure text becomes confusing. I considered adding a getter instead of renaming the public fields, but that would leave the misleading names in place. A straight rename keeps the access pattern the same. I still need to search the wider project for any other users of these fields.

Nothing about the logic changes. The load-or-replace branch, the loading overlay, and the hide/show around sharing all stay as they are. The existing QuizJobsTest assertion already checks that the bottom buttons are visible again after sharing, so it only needs the new field name. A compile plus that test confirms that nothing was missed.